The age calculation in CoupleValidator, and the same logic elsewhere, can be off by a year around birthdays in leap years. The age should drop by one only while this year's birthday, as a calendar month and day, has not yet come.

Right now the age is the year difference, reduced by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Leap years break this. After February every date in a leap year has a day-of-year one higher than the same date in a common year. Take someone born on 1 March of a leap year: on 1 March of a common year, today's day-of-year is lower, so the code thinks the birthday hasn't come and gives an age one too small. The reverse happens too. It isn't a rounding problem. Day-of-year just isn't a stable way to name a birthday.

So I'll compare MONTH first and then DAY_OF_MONTH when the months match, and keep the existing clamp to 0 for birth times in the future. I'm not adding a helper class, so each duplicate keeps the same shape. The identical DAY_OF_YEAR check shows up in DiaryManager, TravelValidator, DiaryPresenter, PromiseManager, TraceValidator, MemoryValidator, AnniversaryReporter, PromiseValidator and DiaryReporter, and all of them get the same fix. MemoryValidator's comment also mentions "day-of-year", so that wording needs updating.

Tests should pin down:
- birth on 1 March of a leap year, checked on 1 March of a common year: the age counts the birthday as reached;
- the day before and the day of an ordinary birthday;
- a future birth time, which should give 0.

A 29 February birth still needs a look. In a common year it now counts as reached only from 1 March.